The composable lambda in StatusColumn uses generic names. The parameters of invoke are arg1, arg2 and arg3, and the uppercased title is held in strUpperCase. Sibling card lambdas are being moved to one naming scheme (scope, composer and changed-flags arguments, plus descriptive locals). StatusColumn should follow the same scheme so the cards read alike. Behaviour must not change.

Today StatusColumn.invoke takes three Objects named arg1, arg2 and arg3. It casts them to a ColumnContext, a ComposerImpl, and a Number whose intValue() is called and then discarded. It uppercases the title with Locale.ROOT and stores the result in strUpperCase. That value passes through Intrinsics.checkNotNullExpressionValue and then goes to DialogContent.text along with the tint, size and weight styling. The other card lambdas across the project are getting the names scopeArg, composerArg and changedArg. For consistency I use the same names here and rename strUpperCase to upperTitle, which says what the value holds. I leave the casted locals column and composer as they are, since they already read well.

This is purely a rename. Every cast, the checkNotNullParameter call with "$this$Column", the "toUpperCase(...)" message string, the color and size constants, and the flag value 120 stay exactly the same. I keep the discarded intValue() call as it is, because removing it could change evaluation order or exception behaviour if a non-Number argument ever arrived. No callers need to change, because the parameter names are not part of the override's signature. A test only needs to confirm that the rendered title text, the uppercased string, is unchanged.